The register activity's members injector is declared against the opaque types `s5.a_2` and `e6.a_2`. A reader cannot tell that these are the injector and provider contracts. It should be expressed through the standard dagger and javax.inject interfaces, like the other feature activities, so it reads clearly and stays consistent.

Right now `RegisterActivity_MembersInjector` implements `s5.a_2<RegisterActivity>`. It holds an `e6.a_2<RegisterPresenter>` presenter provider, and its constructor and static `create` factory take and return those same unclear types. Going by how the class is used, `a_2` in `s5` plays the role of a members injector and `e6.a_2` plays the role of a provider, but nothing in the names says so. The plan is to import `dagger.MembersInjector` and fully qualify `javax.inject.Provider`. Qualifying the provider keeps the declarations unambiguous.

I keep the generic parameters, `RegisterActivity` and `RegisterPresenter`. The Novel and Notify injectors use raw types, so generics are probably not needed there, but keeping them here preserves type safety. The same rename applies across the login, token, about, account, activation and reset-password injectors. Callers that pass an `e6.a_2` into `create` still need a look to confirm they now supply a `javax.inject.Provider`. A test should show that `create` returns an injector that writes the provider's presenter into the activity.